The reset-password screen in the login tip popup does not work. Opening it can fail because several of its views are never created. Pressing save sends nothing to the server. The resend countdown also ticks on the wrong button, so the resend button stays clickable while the other button shows the seconds.

The screen should open reliably and ask for the phone number or email used to send the code. Save should submit the code, the contact, both new passwords and the current account. The countdown should lock and relabel the resend button itself.

The same countdown mix-up exists in the find-password popup and should be fixed there too.

Today the constructor of LoginTipPopWindow creates buttonGetCheckCode, buttonReGetCheckCode and the notips checkbox. It does not create resetpassword_currentuser, resetpassword_checkcode, the two new-password fields or resetpassword_button. createResetPasswordUi then calls setHint, setLayoutParams and similar methods on resetpassword_checkcode and its siblings. Unless something else assigns them first, that is a null dereference as soon as the reset screen is built. I'll create all five views in the constructor, next to the other widgets. That way they exist before any code touches them, including requestResetPwd, which reads their text.

The second problem is requestResetPwd. It checks the pwdRest guard and sets it to true, but it never issues a request, so pressing save does nothing visible. I'll call MarketAPI.pwdRest with this class as the listener. The arguments are the trimmed check code, the trimmed phone or email, both trimmed new passwords and the current user text, in that order. The order has to match the MarketAPI.pwdRest signature, so I still need to confirm it there. I keep the existing pwdRest guard so a double tap cannot send two requests. I still need to check that onSuccess and onError clear pwdRest again. If they don't, a failed attempt would block every retry until the popup is rebuilt.

The reset flow also needs to know where the code was sent, both for the request and for resending. The layout currently has no field for that. I'll add editSecurityInfo above the code field, with the game_sdk_win_account_inpmail hint. It uses the same styling as its neighbours: the shared layoutParams_et, single line, left padding, 26-scaled text, black text and the input-box background. Reusing layoutParams_et is fine because each view only reads it. I need to verify that editSecurityInfo is actually instantiated before createResetPasswordUi runs. Otherwise I'm moving the crash rather than fixing it. If the screen can be built more than once, the views created once in the constructor would already have a parent on the second build. That path needs a look.

The countdown bug is plain. TimeCount's onTick disables and relabels buttonGetCheckCode, and onFinish restores it. The resend flow starts the timer from buttonReGetCheckCode, though. I'll point onTick and onFinish at buttonReGetCheckCode and correct the doc comment to match. FindPasswordPopWindow has the same TimeCount with the same wrong target, and its comment near the timer names the wrong button too. I'll make the identical fix there so both popups behave the same.

I considered building these views lazily inside createResetPasswordUi. I rejected that because requestResetPwd and the response handlers probably read them too. Creating them up front keeps every path non-null. I also considered sending only the current user and letting the server find the contact. That doesn't fit a flow where the user chooses which phone or email receives the code, so an explicit field is needed.

A test should build the reset screen and confirm it does not throw. It should enter values with stray whitespace, press save, and check that exactly one pwdRest request goes out with trimmed values in the right order, and that a second tap before a response sends nothing. For the timer, starting it should make buttonReGetCheckCode unclickable and labelled with whole seconds, so 45900 ms left shows 45 plus the suffix. Finishing should restore the recheck label and clickability, and buttonGetCheckCode should stay untouched throughout, in both popups.